In CrossroadScreen, the consent object is imported under the alias ConsentHolder, so the screen refers to it by a different name than everywhere it is defined. Readers have to map one name onto the other. The screen should use the object's real name, with behavior unchanged.

Right now CrossroadScreen imports ad.cooling.ConsentManager with the alias ConsentHolder. It then uses that alias in three places: to assign consentInformation from UserMessagingPlatform.getConsentInformation(activity), in the debug println of canRequestAds(), and to call requestConsentInfoUpdate with the activity, the parameters and a ConsentInfoUpdateListener. The alias adds nothing. It hides which object is really being touched, and searching for ConsentManager misses these uses. Why it was renamed is unclear to me.

I'll drop the alias and refer to ConsentManager directly at each use. That is purely a naming change: the same object, the same calls, in the same order. I'd rather not rename the object itself to ConsentHolder, because that would ripple into other files. I still need to check that nothing else in this file is called ConsentManager, so the unaliased import doesn't clash. I also need a quick search for other files that alias it the same way. A build is the main check, since behavior shouldn't change.